GridItemContent, the composable lambda that draws each grid cell (a swatch row or a plain option row), still goes through opaque, unreadable helpers. The item scope is cast to an unclear type, and the swatch luminance comes from an unclear helper. Both should use the named Compose APIs, so the cell code reads clearly and builds against the real Compose libraries.

Right now c0 casts its first argument to y.w_2 and binds it to $this$items. The swatch branch gets isLightColor from a1.e_2.v(color) >= 0.5. Neither name tells a reader what it is. Judging by the items-lambda shape and the luminance comment, the first is probably the lazy grid's item scope and the second probably the Compose colour luminance helper. So the fix is to cast to LazyGridItemScope and call ColorKt.luminance(color), adding imports for both. The 0.5 threshold, the >= comparison, the selected/title reads and the replaceable group keys stay exactly as they are. Only the names change, not the behaviour.

I am keeping the existing Function4 c0 structure and doing the renames only, instead of reworking the lambda. Sibling files are getting the same kind of cleanup, such as LazyRow, LocalContext and Channel. A good check is that a swatch whose luminance is exactly 0.5 still counts as light. I should also confirm that the project's Compose version really exposes luminance on ColorKt.